The purchase screen misbehaves in three ways. When it opens with a zero fare, it shows the "sum not defined" retry message but still connects to the terminal and starts a purchase, and pressing "try again" starts it once more. The amount sent to the terminal is formatted with the device locale, so some locales could produce an unexpected string. An approved sale can also crash when the cardholder verification field is missing. A zero fare should never reach the terminal, the amount should always be correct, and missing fields should not crash.

In onCreate, a fare of 0 calls enableRetry with the "sum not defined" message, but the flow then falls through to getECRConnection, so the terminal connection and purchase start anyway. The comment above the check says as much. The retry button has the same hole. Its onClick branch for btn_try_again hides the controls and error layouts and carries on, with no look at the fare. I'll guard getECRConnection with fare != 0 and return early in the try-again branch when the intent's "fare" extra is 0. That keeps the retry layout on screen as the only result. I'll also reword the comment so it says the connection and purchase are skipped. Skipping the connection is simpler than aborting partway through and probably matches what enableRetry is meant for.

Next is the amount string. String.format with Locale.getDefault() gives "%.2f" under the user's locale. The code strips both "." and "," to cope with that, but other locales may use different digits or grouping. Formatting with Locale.US pins it to ASCII digits and a dot. I'll keep the replace calls because they do no harm. Utils.zeroPad to 12 stays as it is.

In the transaction result handling, transactionResult.ResCardholderVerChar.equals("S") throws if the field is null. I'll flip it to "S".equals(...) and "C".equals(...) so a null value simply skips the signature/print path. I'll leave ErrorCode.equals("P000") alone because I have no reason yet to think it can be null, though it's worth a check.

Tests should cover three things. A zero fare must never call getECRConnection, whether the screen first opens or retry is pressed. 12.5 must give "000000001250" under a comma-decimal locale. A null ResCardholderVerChar with P000 must not crash.